On the effects screen, turning the balance dial before the music service has connected should not break anything. The dial should still move to where the user turns it and keep that position, and the player's volumes stay as they are until there is a service to apply them to.

The balance dial on MEGS_MusicEffects probably reaches through the bound MusicService to its mediaPlayer to set left and right volumes. Before the binding completes, that reference is likely null. A turn in that window would then fail instead of just moving the dial. The existing tests only turn the dial once the service is connected, so this gap goes unnoticed. I need to check the dial's change handler and guard the volume call on the service being present, while still letting the croller update its progress.

To pin this down, I make the MusicService component unbindable through the Robolectric shadow of the application, so onServiceConnected never fires. I open the effects screen and turn balance1 to 250 of 1000. The test asserts that balanceCroller reports 250 and that the service's player volumes stay at 1 and 1, meaning nothing was pushed to a player.